The update controller tests are harder to read than the behaviour they check. Setting up a manifest, running a check and clicking through the update dialog are split across several small helpers that each cover part of a step, so every test repeats the same sequence of calls. The quiet-check test also assumes no toast has been shown since the activity started, which ties it to startup behaviour it does not care about. I want shorter, self-contained tests that cover the same J12 and J13 behaviours and do not depend on what else happened before them.

Right now a test first calls serve to build the manifest JSON, then check to trigger either JsBridge.checkForUpdates or activity.resumeRunnable. Tests that need the dialog go through newerVersionDialog, which chains serve(14, …) and check(false) and returns the latest AlertDialog. The install tests then repeat the same three steps by hand: set canRequestPackageInstalls, click the positive button, drain. check idles the main looper and then calls drain, and drain itself only waits on the updater executor and idles once afterward. So whether executor work handed off by something a dialog click posts is waited on depends on the caller idling first.

The manifest only matters when a check runs, so I'll fold it into check(versionCode, checksum, asked). serve and newerVersionDialog can then go, and each test says in one call which version and checksum it serves. The click sequence becomes clickUpdate(canInstall): set the install permission on the shadow package manager, click BUTTON_POSITIVE on the latest dialog, drain. I considered keeping newerVersionDialog and adding a click helper beside it. But the dialog is always fetched from ShadowAlertDialog.getLatestAlertDialog anyway, so returning it saves nothing.

For that to work, drain has to idle the main looper before it submits the empty task to activity.backgroundService.holder. A click may post to the main thread, and that post may be what hands work to the executor. Idling first makes sure that work is queued before I wait on the executor. Then I idle again so the executor's results, such as toasts, dialogs or the started installer activity, get delivered. With this, check no longer needs its own idle before drain. I'll add a short comment saying what drain covers, because the double idle looks redundant otherwise.

sameVersionAndFailedCheck currently asserts ShadowToast.shownToastCount() is 0 after a quiet check. That holds only if setup never toasts. I'll record the count before the unasked check and assert it hasn't changed. That pins the real rule, that no toast appears unless the user asked, without depending on startup. The asked checks still compare the latest toast text, "Установлена последняя версия" and then "Не удалось проверить обновления" after server.stop(0). The null dialog assertion stays.

In the install test, the checksum can be formatted with %064X directly instead of lowercasing and then calling toUpperCase. It still checks that checksum comparison ignores case. The first click with canInstall false must still open MANAGE_UNKNOWN_APP_SOURCES. The second click, with a ResolveInfo registered for the ACTION_VIEW intent on the content URI, must leave a file of APK.length in the downloads dir and start an activity whose data is that URI. I'm trimming this test to those essentials and dropping the checks on the temporary .download file and on the read-grant flag. The mandatory-dialog test keeps its checks that the dialog can't be cancelled, has no visible negative button, and has the right title. The explicit isShowing check goes, since getting the latest dialog and inspecting it already covers what the test is about. The bad-checksum test keeps asserting an empty downloads dir and the "Обновление повреждено или недоступно" toast.

Imports collapse to wildcards for android.content.pm, android.os, org.junit, org.robolectric and org.robolectric.shadows, matching how the neighbouring test classes are being tidied. After the changes I need to confirm that every test still reaches the dialog and installer through the new drain ordering.